The screens that listen for the app's "back" result broadcasts (such as the add-publish result on the add-new-goods screen) accept these actions from any sender on the device. Only senders holding an app-defined permission should be able to deliver them, so outside apps cannot trigger these handlers.

Right now `registerReceiver(receiver, localIntentFilter)` uses the two-argument form, so `MyReceiver` here gets any broadcast that matches "com.minelin.cfs.ADDPUBLISH_BACK_ACTION", whoever sends it. The same pattern repeats in many activities and in `NewOrderFragmentA`. I'll use the four-argument overload with a broadcast permission string and a null scheduler, so delivery still runs on the main thread. I'll keep the string in one place, `TagUtil`, and import it wherever it's needed. Switching to `LocalBroadcastManager` would mean rewriting every sender, probably inside `NotificationService`, so I'm not doing that. Changing only the registration calls keeps the change small.

The catch is that the app's own senders must hold that permission. It needs to be declared and requested in the manifest, or our own results will quietly stop arriving. A test should check that an in-app back broadcast still reaches the receiver, and that one from a package without the permission does not.